The processing window cannot collect a transaction's value or its original NSU. When the commercial application leaves either out of the request, the operator has no field for it on screen. This affects the transaction types that need a value (card sales, payments, pre-authorizations, digital payment) and those that act on an earlier transaction (cancel, confirm, pre-authorization follow-ups). The window should show these request fields before the type-specific ones, validate what the operator types, and label each field properly.

Right now `ComponentesCriar` starts the component list empty and then adds the card, digital or administration components for the given type. Only parcelas is a typed request field, so `TituloGet` hard-codes "Parcelas" for `DalbeTorCampoTransacaoParcelas`, beside the card number title, and returns null for everything else. I am moving the shared text-field logic into a base class, `DalbeTorCampoTransacaoDado`. It holds the title, keyword and collection message, and it closes collection early when the value is already in the transaction. Value and NSU become small subclasses of it. I put both at the head of the list so they come before everything else. Each subclass's `isCollect` decides by type whether it takes part. The title then comes from `is_titulo` on any such field, so I don't need another instanceof branch.

A timing problem also comes up. `AcaoAguardar` clears `io_acao` before it waits. An operator who presses Enter in a field before the loop reaches that component loses that action, and the wait hangs until the next one. This is more likely now that several typed fields sit in a row. Clearing `io_acao` after the wait keeps a signal that arrived early and still stops a consumed action from being matched again. A stale action from an earlier component won't match the new one in the loop condition, so I think it does no harm.

Tests should cover four things. An early Enter must be honoured. Value must reject zero and accept either a comma or a point with at most two decimals. NSU must accept only one to nine digits. A value already present in the request must skip collection. The window's layout code probably needs a look to fit the wider fields.